The recharge MPIN screen is still written against a set of in-house wrapper types for lazy values, function objects, mutable holders, string and charset helpers, view lookup and coroutine launching. Those wrappers are being retired across the app, and sibling screens such as the recharge main screen and the settings MPIN screens are moving to the standard Kotlin, kotlinx.coroutines and AndroidX equivalents. This screen should do the same so it keeps compiling once the wrappers are gone. The user-facing behaviour must not change: PIN validation, PIN encryption, the request sent, and how results come back.

Right now the activity holds its LoadingDialog in a `core.LazyValue` built from a `NullaryFunction`. It resolves the app bar, back button, submit button, title text and `PinView` through `ViewBindingUtils.findChildViewById` and throws a NullPointerException naming the first missing ID. It keeps the three intent extras in `app.util.kotlin.ObjectRef` holders. The submit click is a `UnaryFunction` that checks the captured PIN and a four-character length. It then branches on `StringUtils.contains` for "BTRecharge" or "TashiCellRecharge", encodes the PIN and key with `CharsetConstants.DEFAULT_CHARSET`, and calls `AesCipher.encrypt`. It starts the request with `CoroutineLauncher.launch(ViewBindingUtils.createCoroutineScope(DefaultDispatcher.DEFAULT_DISPATCHER), null, new RechargeSubmitCoroutine(this, request, null), 3)`.

Every one of those is a thin wrapper over something Kotlin or AndroidX already provides. Since the wrappers are going away, the screen has to target the real types. I'll swap in `kotlin.Lazy` via `LazyKt.lazy`, `Function0` and `Function1`, `Ref.ObjectRef`, `StringsKt.contains`, `Charsets.UTF_8` and `androidx.viewbinding.ViewBindings.findChildViewById`. Other call sites also need to match their current names: `AesCipher.encryptAesHex`, `Util.Helper.INSTANCE` for `getAndroidId` and `generateReferenceCode`, and the `getRechargeResult()` accessor on `RechargeMainViewModel`. That matches the pattern in `Recharge_Main`, `ChangeMpin` and `DeRegister_Mpin`.

The coroutine launch is the awkward part. The direct replacement would call `BuildersKt.launch` from Java with a scope built on `Dispatchers.getDefault()`, `EmptyCoroutineContext`, `CoroutineStart.DEFAULT`, and a suspend block implemented as a hand-written continuation. That is the shape the old call imitated, including the `3` default-argument mask. It is fragile and hard to read. Instead I'll put each launch behind a small Kotlin top-level function, `RechargeSubmitCoroutine(activity, request)` and `RechargeSubmitSecondCoroutine(activity, request)`. Kotlin can then build the scope and the suspend lambda itself, and the activity only hands over the activity and the request. The existing comment promises a fresh scope on the default dispatcher rather than the view model's scope. Those functions have to keep that, so I'll check their bodies rather than assume. The coroutine imports may end up unused here and can be pruned.

Two spots could silently change behaviour. First, the charset. If `CharsetConstants.DEFAULT_CHARSET` was UTF-8, moving to `Charsets.UTF_8` changes nothing. If it was anything else, the encrypted PIN changes and the server rejects it, so I need to confirm what it was. Likewise `encryptAesHex` should give the same output as the old `encrypt` for the same bytes, key and IV string. Second, the holders are documented as null when an extra is missing. `StringsKt.contains` takes non-null parameters, so a null "comingFrom" may now throw where the old helper might have returned false. I'll look at how `StringUtils.contains` treated null before deciding whether to add a guard.

Beyond this file, `RechargeMpinObserver` takes `ph` and `ph2`, so its constructor has to accept `Ref.ObjectRef` and not the old holder type. `EventBuilder` as the binding type and the view IDs stay as they are. The other recharge and settings screens are being migrated in the same pass.

A test should pin down that a four-digit PIN with "BTRecharge" or "TashiCellRecharge" sends a request whose encrypted PIN equals a known reference value for fixed input, key and IV. It should also check that the matching Kotlin launcher runs once per click and that a comingFrom value matching neither branch does nothing. A short or missing PIN should fall through to the other path without launching anything. The observer should still receive the amount and mobile-number holders. A missing required view should still throw with the resource name of that ID.